The cart checkout tests only cover ordinary goods. Nothing checks what happens when a user tries to check out points-exchange goods (productType 4) that cost more points than they hold. The app should refuse such an order: it should show the "积分不足" toast, create no order on the server, and leave the user's points balance unchanged. Without a test, a regression could let an order through or charge points the user does not have, and no one would notice until it reached production. Please add coverage for this case alongside the existing checkout test.

The test class has a private helper, checkout(name, address, goods). It creates or reuses a user, gives them one address, and fills the fake cart lines from pairs of goods id and quantity. It then opens CheckOrderActivity. The cart lines it builds carry no productType, so every checkout the tests drive is an ordinary purchase. The existing buyer test then does everything inline: it picks a shipping method from the dialog, waits for cash on delivery, confirms the submit dialog, and waits for an order to appear. To test points goods I need two things the current code lacks. I need a way to mark the cart lines with a product type, and I need a way to reuse the submission steps without also asserting that an order was created.

For the first, I add an overload of checkout that takes a productType and writes it into each line after line(...) builds it. The old three-argument signature delegates with 1, so existing callers keep their current lines plus an explicit type. I'm assuming 1 means ordinary goods on the server side. That is probably right, but it is worth a glance at how the fake server and the screen read productType, so that adding the field doesn't change the existing test's totals. An alternative is to give line() a type parameter. But line() is probably used elsewhere, and setting the field on the last added map keeps the change local.

For the second, I split the flow in the buyer test. The part that opens the shipping methods, clicks the first item, waits for the payment to show, and clicks the negative button of the final dialog becomes a static submit(CheckOrderActivity). The wait for the order and the assertions on payAmount 387.0, consignee 王五 and the empty cart stay in the buyer test, after its call to submit. One detail: the `orders` list reference used to be fetched inside the flow, just before the payment wait. It has to move up into the buyer test, before submit, because the callable and the later assertions still need it. Apart from its position in the test, nothing about how it is fetched changes.

The new test creates a user named fewpoints and sets integral to 100. It checks out goods 6 with quantity 1 as productType 4, using address(303). The comment says this is a water bottle worth 200 points, which rests on how the fake server's catalogue defines goods 6, so I should confirm that. The test then runs submit and waits up to 10000 ms for the latest toast to read exactly 积分不足.

Edge cases: the shared submit waits for "cash on delivery" to show. That assumes the points order still offers a shipping method and the same payment display. If the screen handles points goods differently before submission, submit would time out rather than reach the refusal, and the test would fail for the wrong reason. The toast might also appear on submit rather than after confirming, and that is fine because the wait only polls the latest toast.

The test should pin down three outcomes. The refusal message text is exactly 积分不足. The orders list for the user's userId is empty. The user's integral is still 100, so no points were deducted. That last check compares against the Integer 100 stored in the map, so the server must not rewrite the field as another Number type.